The provider factories, such as AdConfigFactory, run their return values through a null check from an in-house Preconditions2 helper. We want them to use Dagger's standard Preconditions.checkNotNull instead, so every factory depends on one shared, maintained null-check utility.

AdConfigFactory.createAdConfig asks AdModule.INSTANCE.createDfpAdParameters for a MarketBucketParam and passes the result through Preconditions2.checkNotNull before returning it. The same pattern of a single checkNotNull wrapped around a module call appears in many sibling factories across the ad, analytics, dimodules, jobs, coroutinesutils and network packages. Swapping the helper in one file alone would leave the codebase split between two utilities. So I am switching the import to dagger.internal.Preconditions and changing the call site in every factory together, and the files not listed still need checking. I am leaving Factory2 as it is.

I am not adding a wrapper or a local null check, because Dagger already provides checkNotNull with the same purpose. Before relying on that, I need to confirm that Dagger's version also throws when it gets null and returns the value unchanged otherwise, so behaviour stays the same. I also need to confirm that Dagger is on the classpath for every module these factories live in. A test should assert that createAdConfig returns the module's value, and that it fails when the module returns null.